In SongActionLambda, the constructor parameters and a local variable in perform() have meaningless names (appContainer, trackInfo, i, j). This makes the class hard to read. Rename them to match the fields and values they hold, without changing any behavior.

The constructor takes appContainer, trackInfo and i and stores them in the fields context, song and index. A reader has to match each parameter to its field by position and type. In the default branch of perform(), the song's id goes into a local named j before being wrapped by Coerce.queueOf and passed to playbackController.play. Nothing about j says it is a song id. I want the parameter names to be the same as the fields, since this.index = index is the usual pattern and there is no shadowing risk as long as each assignment keeps the this prefix. The local becomes songId.

This is a pure rename. The super(0) call, the PlaybackOptions(0, false, 7) arguments and the play call's false flag all stay the same. Because every name involved is a parameter or a local, no caller changes. A compile plus the existing behavior of the play action is enough of a check. No new test is needed, although one could confirm the queue still holds only the song's id.